Picking a group image on the "add group name" screen (drink-tomorrow flow) is unreliable. "Choose from library" opens the internal media store rather than the user's photo gallery, so most photos can't be picked. If the user opens the camera and then cancels, the screen still treats the never-written temp file as the group image. Camera capture can also fail quietly when the DCIM/Camera folder doesn't exist. Picking an entry that returns no usable path can crash or clear the image. The selected image should stay valid whatever the user does, and failures should be reported to the user.

Right now the library option starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the gallery pick is wrong from the start. The fix is to point it at EXTERNAL_CONTENT_URI. Request code 100 keeps being handled as a gallery pick.

The camera path has two issues. First, getImageFile writes "file:" plus the temp file path straight into mCurrentPhotoPath as soon as the file is created. That happens before the camera app has produced anything, so cancelling the camera leaves the field pointing at an empty file. The code could clear the field in onActivityResult when the result is a cancel. I'd rather keep the tentative path in its own field, mPendingPhotoPath, and copy it into mCurrentPhotoPath only in the requestCode 200 branch. Any earlier real selection then survives a cancel without extra bookkeeping. I still need to check whether onActivityResult already filters on RESULT_OK before reaching these branches. If it doesn't, a cancel would still promote the pending path. Second, createTempFile throws if DCIM/Camera is missing, and the IOException is only printed. I'll call mkdirs on the directory first and show a Toast when creation still fails. openCameraIntent probably already handles a null return, but that needs a look.

In the gallery branch, moveToFirst's result is ignored, and the DATA column can be null for some providers. I'll read the row only when moveToFirst succeeds and assign the path only when it is non-null. That way a bad pick keeps the previous image instead of passing null to new File. Glide then still loads whatever path is current.

Tests should cover these cases. A gallery pick opens the external store. Cancelling the camera after a prior selection leaves mCurrentPhotoPath unchanged. A successful capture sets it to the "file:"-prefixed path. A cursor with no rows or a null DATA value doesn't change the path. A missing Camera directory gets created before the temp file is made.